The calendar tests only pass on certain real dates. They pick 17 and 18 December 2026 by hand and expect the label "Thursday 17 December". When the real date is one of the sample days, or passes them, the days the tests read can hold mixed or altered events, or sit in the past. The tests should pass on any day they are run: today shows the sample's busiest day, and a day a little later shows its two-event day.

Right now the shared setup copies the sample's 2026-12-16 events into a folder named for today. It copies from the working copy in data, not from the untouched sample, and it never clears the target folder. If today is itself a sample day, the copied events mix with the events already there. Any later copy that reads from data can also pick up a day that has already been overwritten, or a file like the untitled 999.json that one test writes. On top of that, the date-picker test and the untitled-entries test hardcode 2026-12-17 and 2026-12-18, so they depend on the calendar year.

The fix I want is in copyDay. It should empty the target folder and then read from stubs/data/calendar, so each copy gives exactly that sample day whatever ran before. I still need to check that this relative path resolves from the test working directory, which is probably where data is copied from. The setup will also serve the two-event day on a later day, LATER days after today. LATER is 2, so it stays clear of tomorrow, which the untitled-entries test rewrites. Calendar.add handles month and year rollover for me. A run that crosses midnight could still make TODAY and the later computations disagree, but that is rare.

The tests should use the same offsets. The picker test picks today plus LATER and expects the two events, led by "Glassblowing show". It should also check the header label, formatted as "EEEE d MMMM" in English, against that date. The untitled-entries test copies into tomorrow and still expects two entries.